The list of terms inside a flashcard group should be backed by an adapter built only for terms, the same one the term search uses, instead of the current general one. Each row should show a term's front and back, both stored as HTML, so that both screens display and behave the same way.

Right now ShowListTermsInGroupActivity builds a TermsAdapter over this.terms, attaches it after the load-more footer, and only then sets the scroll listener. onItemsLoaded appends each page to that same list and notifies the adapter. The replacement term adapter takes the same Activity and ArrayList<FlashcardTerm> arguments and keeps the list reference rather than copying it. So the activity only needs a new import, field type and constructor call. Paging stays as it is, because appended terms still show up after the notify. Row positions are indices into terms, and getItemId returns the position. Both sides go through Html.fromHtml.

I am leaving the footer, page size and offset handling alone. Any click or scroll code that maps a position to a term should still be checked against the footer row, which sits past getCount(). Other places that still use TermsAdapter, probably the term search, need a look so they switch too. A test should load one page, then a second, and check that the row count and getItem(position) match the terms list, including HTML front and back text.